Every list screen drives its footer by calling changeMoreStatus with bare integers such as 0, 2 and 3. A reader has to keep a mental table of which number means "loading more", "no more data" or "hide the footer". Several call sites carry comments like "2: loading finished" just to explain the number, and a wrong digit would still compile without complaint. The footer state should be readable at each call site, and each value's meaning should be defined once by the adapter that interprets it. Runtime behaviour must not change.

In the course-type activity, a scroll that reaches the bottom increments currentPage and calls changeMoreStatus(0) on either courseItemAdapter or padCourseFragmentAdapter. Which adapter depends on whether pxbInfo is set. When a page comes back, the code calls changeMoreStatus(2). An empty follow-up page records finishPage and shows the "数据已加载完毕" toast. Then status 2 is set again unconditionally. The same literals show up across the project. The fragment also uses 3 after appending a page and when a follow-up request fails, and the search activity uses 2 when it sets up each adapter. The meaning lives only in the adapter's switch and in scattered comments.

I'll give each adapter named constants for its states. Here that means PULLUP_LOAD_MORE for 0, NO_LOAD_MORE for 2 and HIDE_MORE for 3. Each call site then references the constant on the adapter class it is actually talking to, for example PadCourseItemAdapter.NO_LOAD_MORE and PadCourseFragmentAdapter.PULLUP_LOAD_MORE. I'm putting the constants on each adapter rather than in one shared holder. Each adapter owns its own footer rendering, and the values may not line up everywhere, so qualifying by the receiving class keeps the pairing honest. The constants must keep exactly the old integer values, because the adapters' internal switches still compare against them.

This is a pure rename. The redundant double call to NO_LOAD_MORE after an empty page stays as it is, and so does the minus-one footer adjustment passed to setEmptyNoData. Every adapter that gets a constant needs one for each state its callers use, including InfoItemAdapter, BookSearchItemAdapter, ExamItemAdapter, PxItemAdapter and PadNoticeItemAdapter. It's probably worth grepping for any remaining changeMoreStatus calls with a literal argument. A test should confirm that each constant equals its former literal and that the footer renders the same for load-more, end-of-data and hidden states.